The pipe factory's create method hands back a pooled-object type that lives in the subtitle package under the name SubtitleTrackSet, which says nothing about pooling. That name is needed for wrapping an extractor's text tracks. The factory should return a clearly named pool type in the pipe package.

Today PipeFactory.create wraps a new BoundedPipe of the given capacity together with the caller's ValueSupplier and the shared defaultPool, and returns the result as app.subtitle.SubtitleTrackSet. That type is really a pool: acquire takes from the pipe or falls back to the supplier, and release resets the object through the ObjectPool before handing it back to the pipe. Keeping it under a subtitle name blocks SubtitleTrackSet from becoming the ExtractorSink wrapper that routes type-3 tracks through SubtitleTrackOutput. So I am moving the pool into app.pipe as FactoryPool with the same three constructor arguments. That keeps the behaviour as it is and only changes the type.

create's signature changes, so every caller that stores its result as SubtitleTrackSet probably needs its declared type updated. I still need to search for them. The app.pipe.FactoryPool import is redundant within the same package but harmless. A test should check three things: acquire on an empty pool returns the supplier's value, release resets the object before returning it to the pipe, and two create calls get separate pipes but the same defaultPool.